When a new bring-into-view request arrives while a scroll animation is running, queued requests that the new one does not overlap are supposed to be cancelled, along with every request queued after them. Today, if such a request is not the last in the queue, nothing is cancelled. The stale requests stay pending and fight the newer one.

In the bring-into-view path of DataExportCoroutine, once an existing queued request at `index` is found whose intersection with the new bounds differs from its own rectangle, the code sets `cancelIndex` to the last queue slot, `requests.f - 1`. It then guards on `cancelIndex <= index`, which is backwards. When the non-overlapping request is earlier in the queue, the guard fails and nothing is cancelled. When it is the last one, the loop cancels `requests.d[index]` once and breaks before it ever counts `cancelIndex` upward. The intent is plainly to cancel every entry from the end of the queue down to `index`. So I flip the guard to `index <= cancelIndex`, cancel `requests.d[cancelIndex]` on each pass, and decrement until it reaches `index`. That range includes both ends. Rewriting the scan as a general filter would change more than the fix needs.

The test needs `responder.y` set so the requests really queue. It queues a disjoint rectangle first and then one fully inside the new bounds. The new request must suspend, and both queued continuations must end up cancelled. This pins the multi-entry case the old guard skipped. It also shows that an overlapping request is cancelled when it sits after the disjoint one.